When fetching system info, SystemFragment builds a one-element String array just to hand the API address to the fetch task. This wrapping is clutter. Pass the address directly, and make the hardware and settings fetches read the same way, with no change in behaviour.

Right now fetchSystemInfo declares strArr before it even reads the address from the ApiAddressPrefs shared preferences. It falls back to "http://10.0.1.1:9002/api" when the stored value is null or empty, puts that string into strArr[0], and calls task.execute(strArr). JsonFetchTask's execute probably takes String varargs, since SettingsFragment already hands it a literal array. If so, passing str directly compiles to the same single-element array, and the task's doInBackground still sees exactly one parameter. I should confirm the signature is varargs before relying on that. The null/empty fallback stays as it is.

I'm not changing the task's signature to take a plain String. That would be a wider change for no gain. I'll apply the same cleanup to HardwareFragment.fetchHardwareInfo and to the update-check call in SettingsFragment so all three call sites are consistent. A test should check that the task receives one parameter. With an empty or missing preference that parameter should be the default address, and with a stored address it should be the stored one.